The reminder list shows the wrong repeat days, or none at all, when a reminder's recurrence rule does not have BYDAY as its second segment. Examples are rules with INTERVAL before BYDAY, or rules with only a FREQ part. The weekday summary should come from the rule's BYDAY entry wherever it sits. When no weekday can be found, the list should still show something meaningful rather than an empty label, so users can tell how the reminder repeats.

Today `RemindAdapter` splits `calendarBean.rrule` on ';' and, when there are at least two segments, treats `split[1]` as the day list whatever its key. Day codes are matched by substring. A rule like "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,WE" therefore reads "INTERVAL=1", finds no days, and leaves `weeks` empty. A single-segment rule skips the block entirely, so `tv_zhou` is probably left with whatever text the recycled view held before. The fix is to stop relying on position and look through every segment for the one starting with "BYDAY=". That is also why I'm relaxing the guard to any non-empty split. I'm not reordering or normalising the rule string itself. Scanning segments is simpler and doesn't change what is stored.

The empty case needs care. If no segment is BYDAY, or it holds no recognised codes, `week_index` stays 0. Instead of setting an empty string, I'll show the raw rrule as a fallback, so rules like monthly or yearly ones still display something. The existing "每天" branch for all seven days or the exact daily rule stays as it is. A test should cover BYDAY in the second and third positions and give "周一 周三" for both. It should also check a seven-day BYDAY gives "每天", and a rule without BYDAY shows the rule text itself.